FilterListContent2, and the other composable content lambdas like it, do not compile today. The local variables for each layout's measure policy, composition-local map and materialized modifier are declared with types that do not exist in the Compose APIs we build against: ColumnMeasurePolicy, RowMeasurePolicy, PersistentMap, and a ModifierWrapper.wrapModifierComposable helper. Several layout types referenced in the file are also never imported. The filter list should build against the real Compose runtime and UI APIs, and the padded column of spaced rows it renders must not change.

Right now the outer Column and each inner Row in FilterListContent2 follow the same steps. The code gets a measure policy from Column.columnMeasurePolicy or RowKt.rowMeasurePolicy and stores it in a ColumnMeasurePolicy or RowMeasurePolicy local. It folds the compound key hash to an int with Long.hashCode. It stores composer.getCurrentCompositionLocalMap() in a PersistentMap. It materializes the modifier through ModifierWrapper.wrapModifierComposable. The node-emitting code then uses these locals. The declared types are the problem. The policy factories return MeasurePolicy. The composer's local map is exposed as CompositionLocalMap. Materializing a modifier against a composer goes through ComposedModifiers.materialize. The file also uses Alignment, Arrangement and RowKt without importing them.

The fix is to declare the policy locals as MeasurePolicy and the map locals as CompositionLocalMap, and to call ComposedModifiers.materialize in both places. I considered keeping the narrower types and adding casts. That would tie the code to concrete policy classes that the callers never need, because the node setters only accept a MeasurePolicy. Using the interface types matches what the factories actually return. I also need imports for CompositionLocalMap, MeasurePolicy, Alignment, Arrangement and RowKt.

The arguments must not change. That covers the padding of 16, the fill width of 1.0, the spacing of 8 built with ArrangementSpacedBy and SpacingAlignment(0), and the Start and Top alignments with flag 6. The applier check also stays as it is: throwInvalidApplier is expected never to return. The inner row sits inside a loop, so the same substitutions have to apply to every row as well as to the column. The same pattern appears in PlaceholderCardsContent, EmptyStateContent, CardContentLambda and ProfileReviewsSection, and each of them gets the same retyping and materialize call. In CardContentLambda the map locals are already CompositionLocalMap, so only the policy type and the materialize call change there. Other lambdas probably use the pattern too and still need a search.

A test should confirm that the file compiles. It should also render the filter list and check the result: a full-width column padded 16 on every side, rows spaced 8 apart in both directions, and each row filling the width. That covers whether the materialized modifier still applies the padding and fill, and whether the composition locals still reach the children.